Card navigation through the item repository has no test that steps forward and back more than once. The wanted outcome is coverage proving that two "next" moves reach distinct cards and two "previous" moves return to the same cards in reverse order, so regressions in walking are caught.

MainCardTest already drives the main screen through start() and checks things like the favorite button toggling UserStudyStore state. Nothing, though, exercises the sequence of moving through cards. A single next-then-prev check could pass even if the repository only remembered one previous item, or if moveNextItem kept returning the same card. I want to walk two steps in each direction and compare item ids. I'll use ItemRepository.INSTANCE directly instead of clicking UI buttons, because the navigation logic lives there and the ids come straight from moveNextItem/movePrevItem.

I first pin the starting point with setCurrentItem(getFirstItem()) so the test doesn't depend on whatever card a previous test or the activity left current. Then I record first, second and third ids. I assert second differs from third to prove forward movement actually advances. Then two movePrevItem calls must yield second and then first. This assumes the dataset has at least three items, which probably holds for the test data but is worth confirming. Only a new import of ItemRepository is needed.